On the author money screen, reloading the list (for example after resuming) appends the same rows again unless a swipe refresh is in progress, so entries appear twice. Also, a failed request wipes the rows shown, as if the reply were an empty list. Each reload should replace the list, and a failed reload should leave the current rows in place with an error message.

Today the message handler for w_AuthorMoneyList builds a list from the reply. If the reply has no list data, it passes an empty list on, whether the request succeeded or not. showMoneyList then clears the old rows only when mSwipeRefreshLayout.isRefreshing() is true, and otherwise appends. This screen has no paging, and each reply holds the whole list. So any load that is not a pull-to-refresh, such as one on resume, duplicates the rows. A failed request during a refresh clears the rows and shows the load_full toast, which is misleading.

I'll make showMoneyList always stop the refresh indicator, clear the rows and refill them. An empty successful reply still clears the list. In the handler, I use AppUtil.isSuccess to split failure from empty success. On failure I stop refreshing, show http_exception_error and return without touching the rows. The test should pull, then resume, then pull while offline. It should assert the adapter still holds exactly 2 items and that the second row's money reads 98.50.